The Volley response listeners, the phone-check one included, implement the raw Response.Listener and cast the incoming Object to JSONObject by hand. A wrong payload type would only fail at runtime. The listeners should be properly typed so the compiler checks that they receive JSON objects.

Right now PhoneCheckResponseListener implements the raw Response.Listener, so onResponse takes an Object and the first thing it does is cast it to JSONObject. That unchecked cast is the only place the expected type is stated. The body then logs the response and re-parses String.valueOf(response) to read "status". A "fail" status flags the phone field and sets phoneExists. Bad JSON or a missing "status" is only logged. I am going to parameterise the interface as Response.Listener<JSONObject> and take JSONObject directly in onResponse. Adding an instanceof check instead would keep the raw type and hide the mistake rather than catch it at compile time.

The behaviour inside the try block stays the same. The same conversion goes across the sibling listeners: the email check and login, the OTP send and verify, and the phone login ones. Probably every place that builds a request with one of these listeners needs a look too. Those places should be JsonObjectRequest or another request typed to JSONObject, or they will now fail to compile. A test should pin that a "fail" status sets phoneExists, another status clears it, and a reply without "status" leaves it unchanged.